The analytics and debug helpers are spread over several small, overlapping classes. This activity reaches its application reference, its debug flag, screen-view logging and action tracking through one logging holder. Sibling widgets and dialogs use other holders for the same job, and the event tracker is imported from more than one package. Callers should all go through one shared support utility and one tracker package. The duplicate holders can then be retired. The events logged must stay the same, and the debug gating must behave as before. That consistency matters for keeping analytics reliable and the codebase navigable.

This activity currently imports AppLog from app.support and EventTracker from app.tracking. It reads AppLog.application before logging the Screen_PV event in initViews and the Themes event when loading fails. It checks AppLog.debugEnabled before the download and save-state debug logs. It calls AppLog.trackAction for theme selection and for Popup_Video_Unlocked. Other screens do the same work through other holders, such as AppUtils2, Analytics and StatsReporter. They also import EventTracker from several packages. The project is converging on app.support.AppUtils for the application, the debug flag and the analytics fallback, and on tracking.EventTracker for parameterised events. This activity has to follow along so the old holder can go.

My plan is a straight swap of references. AppLog.application becomes app.support.AppUtils.application. AppLog.debugEnabled becomes AppUtils.debugEnabled. AppLog.logEvent becomes AppUtils.logAnalyticsEvent with the same arguments. AppLog.trackAction becomes AppUtils.trackAction. The EventTracker import moves to the tracking package. I will write the AppUtils references fully qualified instead of importing the class. The project has several classes named AppUtils, including ones under app.util2 and app.util3 that sibling files use. Qualifying keeps each call clear and avoids a clash if either gets imported here later. EqEditActivity imports app.support.AppUtils directly, which is fine where nothing else collides. I will still need to confirm that AppUtils.trackAction exists with the same signature. I also need to confirm that tracking.EventTracker.logEvent takes the same five-argument shape the old tracker did.

The behaviour should not change. The null check on the application stays as it is. TextUtils.isEmpty("action") is always false for that non-empty literal, so the EventTracker branch is the one that runs. The fallback call is changed only for consistency. The event names stay the same: Screen_PV with Themes, Themes_LoadFailed with Themes, the Themes_Default path and Popup_Video_Unlocked. The debug logs must still appear only when the flag is set. I need to check that the new holder gets its application and debug flag from the same place the old one did. Otherwise events could quietly stop being logged.

The other holders' callers get the same treatment, as does AppLog itself once nothing references it. I will search for remaining AppLog imports before I delete anything. A useful test would open the theme screen with a fake tracker installed and assert that Screen_PV is recorded under the Themes parameter. It would also trigger a load failure and check for Themes_LoadFailed, and confirm that nothing is logged when the application is null.